The screen for editing and reordering the unrealized-gain columns still uses the old general-purpose text-fitting call and loads its saved column order through the old configuration loader. Other fragments are moving to the project's newer text-sizing and language/config helpers, and this screen needs to follow so it keeps building and behaves the same once the old entry points go away. Nothing visible should change: row labels, the two header titles and the "restore default" button should be sized exactly as now, and the user's saved column order must still load.

This fragment lists the column keys for the unrealized-gain view. The adapter's getView inflates a new row layout for every position and fits each label from messages into half the screen width. The font size comes from the list_font_size integer resource, and the colour argument is -1. In onCreateView the two headers, COLUMN_NAME and MOVE, are fitted to the full screen width at a scaled size of 18. The recovery button gets a quarter of the screen width at 12, and its height is set to a scaled 36. In onCreate the default order is split from INVEST_CALCULATING_UNREALIZE_DEFAULT_COLUMN_SORT. The current order comes from ConfigLoader.getUnrealizeColumns, but only when the bundle is null.

Every one of these text calls goes through the overloaded DisplayUtil.fitText, sometimes with a colour and sometimes without. The project is moving to helpers whose names say which form is meant. Column-order loading is also moving onto LanguageManager, and the sibling fragments are being updated to match. This screen needs the same treatment so it does not depend on entry points that are being retired.

For the text, I split the calls by arity. The row label, which passes a colour, moves to DisplayUtil.setTextWithWidthAndColor. The two headers and the recovery button move to DisplayUtil.setTextWithWidth. I keep every argument as it is: the half, full and quarter screen widths, the scaled sizes 18 and 12, the list_font_size lookup, and the -1 colour. That keeps rendering unchanged. Some sibling fragments switch over to ViewUtil at the same time. I stay on DisplayUtil here and only change the method names, which keeps this step small. Whether this screen should also move to ViewUtil still needs a look. The same goes for the recovery button's text colour, which still comes from SkinUtility while some siblings use ThemeColor. I leave that alone for now.

For the column order, I call LanguageManager.getUnrealizeColumns in place of ConfigLoader.getUnrealizeColumns and add the util.LanguageManager import. The risk is the user's customized order. If the new method reads a different preference or key, or parses the stored value differently, a user who rearranged columns would silently fall back to some other order. Before relying on it, I need to confirm that it reads the same storage and returns the same array. It must also behave sensibly when nothing has been saved yet. The bundle != null path still skips the reload, and I keep that as it is.

The -1 colour is an edge case worth checking. It has to mean the same thing to the new colour-taking method as it did to fitText. If the new method treated -1 as "no colour" rather than as the int value of opaque white, row labels would change colour. Drag highlighting is unaffected. It depends only on highlightPosition, and drop sets that to -100 so no row matches.

A test should check four things. Each row's text is fitted to half the screen width at the list font size and keeps the same colour. The header titles and recovery button keep their sizes and widths. A column order saved before the migration loads unchanged on a fresh create. Recreation with a saved bundle keeps the current columnKeys without reloading them.